When a user enters a price too large for an integer in the price filter, for example 99999999999, the filter crashes instead of rejecting it. Oversized values should show the "输入的数值过大" toast and leave the current house list unchanged.

In onClick for mBtpriceOk, the checks run as an if/else chain. The isNumeric checks only reject non-digit input such as decimals. Input that passes them still reaches Integer.parseInt on mEtMaxPrice (and probably on the min field as well), and that call throws NumberFormatException once the value exceeds int range. An eleven-digit string is all digits, so it gets past isNumeric and then fails at parseInt. I could widen everything to long, but the later comparisons and the code that applies the range probably expect int. A simpler fix is a small fitsInt helper that treats empty as fine and otherwise tries parseInt. I'll put it in the chain right after the numeric checks and before any parse, with its own toast.

Empty fields must still pass, because a range with only a min or only a max is allowed. Negative numbers and zero are still handled by the later <= 0 check. The test should enter "99999999999" as the min with an empty max, assert the toast text, and assert the list still shows the previous result. A following valid range of 400 should then filter normally.